The static `DomainChecker` field on `App` is spelled with a Cyrillic "С" in place of a Latin "C". It looks identical to `domainChecker` but is a different identifier. That makes it hard to type, search for and reference, and tests have to spell it with a `\u0421` escape. Rename it to plain-Latin `domainChecker` everywhere.

The presenter calls `App.domainСhecker.checkDomainInParallel` in two places. One is when it checks the hard-coded mirror list, passing `needRepeatEmptyDomainsState`. The other is when it gets domain data back, passing `false`. Both names use the Cyrillic letter, matching the field declared in `App`. The code compiles, but anyone who types the name by hand gets a "cannot find symbol" error. Grepping for "domainChecker" misses every use. The tests already carry comments warning about this.

I'm renaming the field itself rather than adding a Latin alias, because two fields could drift apart and a test assigning a fake checker might set the wrong one. Every reference has to move together. That covers the declaration and its assignment in `App`, the `client` lookup in `NetworkService`, the two tests that swap in a `Checker`, and these two presenter calls. Behaviour doesn't change. The existing tests that assign `App.domainChecker` and then run the start-up flow should still pass, which confirms the presenter reads the same field the tests set. I'll also search the project for any remaining `\u0421` escapes in identifiers.